The gallery image event classes carry hand-written `@StabilityInferred` annotations. That annotation is an internal Compose compiler marker and should not appear in source. Strip it from the runner, holder builder, definition and holder. These classes are not composables, so nothing should need a stability hint.

At the moment `GetImageFromGalleryEventRunner` is annotated with `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. Its siblings carry the same annotation. The builder and definition also use `parameters = 1`, and the `GetImageFromGalleryEventHolder` class uses `parameters = 0`. This annotation is something the Compose compiler emits into bytecode. It is not meant for people to write, and the `internal` package says the same. Writing it by hand asserts stability metadata that the compiler would normally work out itself. The runner is a stateless `object` that only implements `EventRunner`, so the marker adds nothing.

The right fix is to delete the annotation and its import. I don't want to swap in `@Stable` or `@Immutable`, because none of these types are composable parameters that need a stability contract. I'll remove it from all four files together so the package stays consistent. There is no behaviour to test here. A clean compile and the existing event tests passing should be enough. It's probably also worth searching the rest of the project for the same stray marker.